The Facebook sign-in completion listener is written against types and methods with unclear single-letter names (an interface named d_2, a task type i_2, a user type p, and calls like m(), h(), A(), w(), and the field f on the auth object). Nobody can tell from reading it what it checks or which user fields go to analytics. The other auth listeners are being moved to readable code in the same way. This listener should be readable too and behave exactly as it does now: the same UI update, the same analytics events, the same failure toast.

Today FacebookLoginListener implements d_2<Object> and its single method a(i_2<Object>) branches on task.m(). On success it reads fragment.auth.f as a p, passes it to updateUi, and, if it is non-null, identifies the user with A() and w() and puts w() into the account_created packet. On failure it takes task.h().getMessage() for the login_failed event and the toast. From how they are used, m() is the success check, h() returns the exception, f is the current user, A() is the uid and w() is the email. So I can write this against OnCompleteListener<AuthResult>, Task<AuthResult>, FirebaseUser, isSuccessful(), getException(), getCurrentUser(), getUid() and getEmail().

Typing the listener as AuthResult rather than Object matches what a sign-in task actually produces. I'm assuming fragment.auth is a FirebaseAuth, probably, since the email fragment already imports it, so getCurrentUser() should resolve. I should confirm that in FacebookLoginLoginFragment, and also that its updateUi takes a FirebaseUser and not p. If it still takes p, the fragment has to change along with the listener, the way EmailPasswordLoginFragment.updateUi does. The caller that attaches this listener to the Facebook credential sign-in also needs a look, so that its task type still lines up.

The control flow stays as it is. updateUi still runs before the null check, analytics still need a non-null user, and a JSONException still drops only its event while the refresh and the failure path carry on. I'm keeping the comments and updating the one that names task.h(). A test should cover three cases. A successful task with a user calls identifyUser with the uid and email. A successful task with a null current user calls updateUi with null and sends no analytics. A failed task shows "Authentication failed: " followed by the exception message and calls updateUi(null).